The player's state store doesn't record whether a source is a live stream. Code that depends on this has to work it out from the playback timeline itself. We want the store to hold, for each source, what its timeline window says about the stream, updated on every new timeline. An example is a dynamic manifest, whose times count from its availability start.

When the timeline changes, MediaSourceStateAggregator already reacts per source and dispatches some actions to the store. But nothing about the stream's nature ends up in SourceState. The window that findWindowForSource returns for the source knows isLive, so the aggregator is the natural place to pass that on. It already has the sourceId and the timeline. I'll add a SetStreamInfo action carrying a small StreamInfo value. SourceState will hold it in a nullable observable that starts at null. I'll dispatch it for every timeline where a window exists, so a later timeline can replace the value.

Two cases must not dispatch. The first is a placeholder window, whose isLive is only a guess before the real timeline arrives. The second is after the aggregator is released, which the isReleased check covers. Dispatching when there is no window at all would also be wrong, so I'll leave the value alone then.

Tests should check four things:
- a placeholder timeline leaves streamInfo null;
- a real live window sets isLive true;
- a later timeline updates the value;
- nothing is dispatched once released.

Consumers that currently derive liveness themselves will probably need a look.